The summary-row view binding types its three nested rows and their upload-screen aliases as UserSession, even though they are image slots. The name is wrong for what those views are. It forces the upload-images fragment to import UserSession under an alias just to read sensibly. Anyone reading the binding or its callers has to know that "UserSession" here means an image slot. That mismatch is confusing and invites misuse. The wanted outcome is a nested-row type whose name says it is an image-slot binding, used consistently in the summary row, its comments and its callers, with no behaviour change.

Today SummaryRowBinding declares headerText, then firstRow, secondRow and thirdRow as UserSession. It also declares ivImage1, ivImage2 and ivImage3 as UserSession, the names the upload-images screen uses for the same views, plus btnSave as a TextView. Its static bind path finds each nested row with ViewBindings.findChildViewById using IdResources.firstRow, secondRow and thirdRow, checks the result for null, and only then wraps it with UserSession.bind. The locals are userSession1 through userSession3. The class comment also says "three nested UserSession rows".

The problem is one of naming. The upload-images fragment already imports app.binding.UserSession under the alias ImageSlotBinding, which shows these rows really are image slots. Renaming the nested binding type to ImageSlotBinding fixes this at the source. An alias spread through every caller would not. So I change the type of the six fields and the private constructor's three row parameters, and I change each nested bind call to ImageSlotBinding.bind. The locals become imageSlot1 through imageSlot3. I also fix the class comment and the inline comment that explains which bind is responsible for a nested failure.

Control flow stays exactly as it is. The id variable still steps through firstRow, secondRow and thirdRow before each lookup. The null checks still guard each bind. The footerText check and its totalText handoff are untouched by the rename. The constructor keeps the same parameter order, so whatever it does with the alias fields is unaffected. The comment saying nested failures come from the nested type's bind rather than from this method stays true, just under the new name.

Other places have to move with this. The fragment's import becomes a plain import of app.binding.ImageSlotBinding with no alias. The nested binding class itself has to carry the new name. Any other file that refers to UserSession for these rows needs a search, and that includes any unrelated class that may genuinely be a user session. I only want to touch the binding type, so each hit needs a look before renaming.

A test should pin down that binding a summary-row layout still gives non-null firstRow, secondRow and thirdRow of the new type. It should also check what the constructor does with the alias fields: they should refer to the same instances as the row fields if that is how they are wired, and btnSave should refer to the view found for the footer id. The failure path should stay as it is. When a nested row id is missing, bind should still report that id rather than throwing from inside the nested bind.